Loading one image through ImageLoader changes how other images in the same context load. Two methods set their placeholder as default options on the shared Glide RequestManager, so unrelated requests pick up the wrong placeholder. These placeholders should apply only to the request that sets them, with no global side effects.

The thumbnail path and loadImageWithListener both get a RequestManager from Glide.with(...) and call setDefaultRequestOptions on it with a locked RequestOptions holding a placeholder. Glide.with hands back a manager scoped to the context or lifecycle, not a fresh one per call. So setting defaults on it mutates shared state. Every later load through that manager, from anywhere in the app for that context, inherits ic_loship_placeholder or dish_placeholder. Which one depends on whichever method ran last.

The fix is to keep the manager untouched and attach the options to the single request with apply(...) right after load(...). In the listener path that goes before listener(requestListener). The thumbnail request keeps the same placeholder-only behaviour it had. correctRequestOption already clones thumbnailRequestOption, so it still gets the placeholder without help from defaults. A test should load through one of these methods, then do a plain Glide load in the same context, and check that it carries no placeholder.